The alarm info screen hardcodes the sound-choice request code as 1 and the result extra key as a string literal. These must match whatever the sound-choice library uses. If either side drifts, the picked alarm sound is silently dropped. The screen should identify the sound-choice launch and read its result through the library's own published identifiers. Picking a sound must keep updating the stored alarm file path and name.

Today the menu row's click handler calls RSoundChoice.ExecIntentSoundChoiceForResult with a literal 1. onActivityResult then checks requestCode == 1, RESULT_OK and a non-null intent. It pulls the Uri with the literal key "rlib_intent_extra_sound_uri" and saves the file path and name from GetSoundInfo into the preferences. The code relies on the launch site, the result check and the library agreeing on these magic values. The only thing tying them together is a comment. I want both sides to refer to names defined on RSoundChoice: a request-code constant and an extra-key constant. That way the launch and the check cannot diverge, and a renamed key fails at compile time instead of at runtime. RSoundChoice probably needs those constants added or exposed. I still need to check that their values match what the library's picker actually uses.

The cancelled or null-data path should keep leaving the stored sound untouched. The guard condition keeps that behaviour. I still need to check that no other request code handled in this fragment, or forwarded to it by the hosting activity, collides with the library's value. The same cleanup fits other fragments that pass bare numbers, such as the 0 given as the RPreferences mode. A test should launch the picker, return a RESULT_OK intent carrying a Uri under the library key, and assert that both preference keys are written. A cancelled result should leave them unchanged.